The credit order test, like the other checkout-through-the-store tests, is flaky and hard to diagnose when it fails. It selects the customer's credit as soon as a credit appears in the payment methods state, even if the payment methods are still loading. When any wait expires, the only error is a bare "timed out", with no sign of which step hung. The test should act only on settled state. A timeout should name the step it was waiting for. Server calls made directly from the test should go through the project's shared helper for them, as the sibling tests now do.

Right now `idleUntil` idles the main looper up to 300 times, sleeping 20ms between tries. It returns the first non-null value it gets, or throws `error("timed out")`. The test uses it four times: for the credit, for the credit being selected, for the receipt, and for the change screen's footer. When one of them hangs, the message does not say which. So I'm giving `idleUntil` a `what` description and making the message "Timed out waiting for $what". Each call site gets a short phrase for the step it waits on. The same treatment is going into `idleUntil`/`waitFor` in the sibling EBT tests. There the helpers used to return silently on timeout and now call `fail`.

The more likely cause of flakiness is the first wait. `credit()` returns the single credit from `paymentMethodsState` as soon as one exists. `paymentMethodsState` also has an `isLoading` flag. If I dispatch `PaymentMethodsSelectionChanged` while a load is still in flight, the load that finishes afterwards can probably overwrite the selection. Then the "credit to be selected" wait never comes true. So I'm adding a `loading()` helper that treats a missing state as loading (`isLoading != false`). The first wait returns the credit only when `!loading()`. The SNAP EBT test is getting the same guard for its payment methods wait. Waiting on the selection flag alone wouldn't help, because the problem is dispatching too early, not checking too early.

Placing the order currently uses `runBlocking` on `checkout.placeMyOrder`. The other tests are moving such direct service calls to `testing.serverCall`. I'll do the same here for consistency. Whatever that helper does beyond running the call, such as dispatcher or looper handling, I still need to check in its definition rather than assume. `readyCheckout` stays under `runBlocking`, as it is elsewhere.

The assertions stay exactly the same. The receipt's `creditValue` and the footer's `creditsAmount` are still both "-$10.00", and the footer total still equals the receipt total. What the test must pin down is unchanged. The credit is chosen only after payment methods have finished loading, and the placed order reflects it on both screens. If a step stalls, the failure message should now name that step.